Two checks in the goods-screen jobs tests are weaker or off-topic. After deleting the "坚果" category, the test only checks that "坚果(0)" disappears from the list. It never confirms what the list shows afterwards. The shelf-tab test also seeds and asserts a banner, which has nothing to do with listing activities by state. The tests should pin the exact remaining category list and keep the shelf test focused on activity states.

In the category deletion test, the wait condition is `!texts(screen.recyclerView).contains("坚果(0)")`. That is satisfied the moment the row vanishes, and it is also satisfied if the list is briefly empty, partly refreshed, or shows the wrong counts. The store-side assertion then checks `categoryNames(store)`, but the screen is never checked for what remains. I want the wait to hold until the recycler shows exactly "默认分类(1)", "饮料(1)", "水果(0)", in that order. That pins both the surviving rows and their goods counts. Since it is an equality check, a stale or reordered list keeps waiting and fails with a clear message. It does not pass by accident. The store assertion stays as it is.

In `c1ShelfTabListsActivitiesByState`, the test adds a banner with `goods().addBanner("8", picture())` and asserts `getBannerList().size()` is 1. The test is about activities sorted into the shelf tabs "上架中", "待审核", "已审核" and "下架商品". The banner check couples it to unrelated banner loading. If banners are covered at all, it probably belongs in its own test. I'll drop both the setup call and the assertion so the test exercises only the activity states. The rest of the test keeps its tab and row checks as they are.